When a location-sharing session is refreshed, the active-session request sends the wrong name for the other participant. The refresh should report the same name the session uses for the person being located, so that the server and the other side see the correct participant.

In SessionManager.refreshSession, the URL built by RequestBuilder.buildActiveUrl takes the imsi, the session id, our own phone, the peer's phone from s.getPhone(), a name, the current point and the accuracy. For the name it uses s.getName(). The parameter next to the peer's phone is meant to identify the target of the session. LocationSession has a separate getTargetName(), so getName() probably returns something else, such as the session's own label or our nickname. That mismatch is the likely cause of the wrong name reaching the server.

The smallest fix is to pass s.getTargetName() in that position and leave the rest of the call as it is: the "QQ Map Mobile" agent, the true flag and the SessionAcceptCallback. I still need to check whether acceptInvite and the other buildActiveUrl callers use the same field, and what getTargetName returns for a session created from an invite, since it might be empty there. A test should build a session whose name and target name differ and check that the refresh URL carries the target name.